In MissionListCallback, the constructor parameter and the onSuccess parameter have one-letter names ("o" and "j"). These say nothing about what they hold, so the callback is harder to read and maintain. They should get descriptive names, and behaviour should not change at all.

Right now the constructor takes a TaskFragment called "o" and assigns it to the owner field. onSuccess takes the raw server reply as a String called "j", which is then passed to the JSONObject constructor. Both names are opaque. "j" in particular looks like it might already be a JSON object rather than the raw response text. I'll call the constructor argument "owner", matching the field it fills. Because the parameter then shadows the field, the assignment has to stay qualified as this.owner = owner. I'll call the onSuccess argument "response" and update its one use when the JSONObject is built.

This is a pure rename, so there is nothing new to test. The JSON parsing, the loading dismissal and the content layout handling all stay as they are, and that includes the existing optDouble behaviour that yields NaN when a key is missing. Since parameter names are not part of the ResultListener contract, callers elsewhere need no changes.